Some comments in the floating invocation class run past the project's line-length limit. One awkwardly splits a worked arithmetic example so that "= 105" sits alone on the next line. The comments should be rewrapped to fit the limit without changing their wording, so that they stay readable and line-length checks stop flagging them.

Two comments in FloatingInvocation are too wide. The first is in the toggle handling. It explains that the expanded state is read after the toggle, that expanding clears the shown pref, and that collapsing marks it, which keeps the pref and markedShown in step. The second sits above the topMargin calculation for labelView. It gives a worked integer example (top 100, height 60, offset 20, label height 30) whose result, 105, has been pushed onto its own line. Neither comment is wrong. They just overrun the width the surrounding comments keep to.

My fix is to rewrap both and leave every word as it is. For the arithmetic comment, I break before the expression so that "100 + (80/2 - 30)/2 = 105" stays whole on one line instead of being split at the equals sign. I leave the code alone, since this is only about comments. Nothing changes at runtime, so there is no behaviour to test. The check is that the file still compiles and that any line-length check passes for these comments. Similar comment rewraps are being made in other classes alongside this one.